Several activities, including LConnectCodeActivity, use private helper methods named showDateDialog, createExecutor and registerActionReceiver. These names have nothing to do with what the methods do. In LConnectCodeActivity, one method only restores the saved scan mode. Another binds views and sets up the executor and handler. A third queries the group record for the scanned code. The onCreate comments and the Javadoc have to explain the mismatch. Each helper should carry a name that describes its job, so the order-dependent startup sequence can be read without those explanations.

In LConnectCodeActivity, onCreate calls readIntentExtras, createExecutor, showDateDialog and registerActionReceiver, then requestConnections and updateContentView. Their jobs are as follows. createExecutor finds the views and builds the executor and handler. showDateDialog reads codeScanMode from the "codeCache" prefs, defaults to 2, and updates the switch icon. registerActionReceiver posts a lookup whose result goes to handler message 1 and whose failures go to message 0. The Javadoc even says "Despite the name". The same three misleading names turn up in other activities, where they do unrelated things: finding views, reading extras, setting listeners.

I'm renaming per activity by what each body actually does, not giving the same name everywhere. Here the names become findViews, restoreScanMode and loadCodeGroups. Elsewhere the same old name maps to different new names. In UniversalActivity, showDateDialog becomes findViews. In LChatPicImageShowActivity, createExecutor becomes readExtras. The methods are private, so each rename stays inside its class. I only change names and the comments that cite them. The call order and the method bodies stay exactly as they are, because the onCreate comment depends on that order: scanResult is filled before findViews writes it, the executor exists before any request is queued, and scanMode is loaded before updateContentView reads it. The Javadoc lines that apologise for the names can probably be trimmed later. I'll at least make sure no comment still points at an old name.

LConnectCodeTest has the same methods, so it needs the matching renames and comment updates. I should also search the project for any remaining references, including reflection or string lookups, though none are likely for private methods. Behaviour doesn't change, so a test only needs to pin startup. After onCreate, scanMode should be restored, with 2 when nothing is stored. The group lookup should be posted once the executor and handler exist.